On the filter screen, the chips that list the selected filters do not look or behave like Material filter chips, even though the filter chip style is clearly intended. They should pick up the Widget.MaterialComponents.Chip.Filter style so the selected filters render consistently with the rest of the app.

Right now each chip in the loop over filterTerpilih is built with new Chip(context, null, R.style.Widget_MaterialComponents_Chip_Filter). That third constructor argument is defStyleAttr, so it expects a theme attribute id, not a style resource. Passing a style resource there probably makes the theme lookup resolve to nothing useful, and the filter appearance is silently lost. Subclassing Chip or wrapping the context in a themed wrapper would also work, but both are heavier than needed.

I will build a plain Chip(context) and give it a drawable from ChipDrawable.createFromAttributes(context, null, 0, the filter style). That call accepts a style resource in the defStyleRes slot, so the style is honoured directly. I have to set the drawable before calling setLayoutParams, setText and setRippleColorResource, so the transparent ripple and the text land on the new drawable rather than being replaced by it. A test, or a manual check, should confirm that each chip shows the filter style and still carries its text and the transparent ripple.